The banner web screen has two problems. HTTPS pages opened in it can still load plain-HTTP subresources, which they should never do. And after the first page finishes loading, the progress bar stays hidden for every later navigation. Both should be fixed.

In BannerWebActivity, the mixed-content mode is set on API 21 and up before loading starts, but it is passed the raw value 0. That value is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can pull in plain-HTTP subresources. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. I will use the named constant rather than another bare integer, so the intent is readable, and I will update the comment to match.

The progress bar in onProgressChanged is set to GONE at 100. It is only made visible again when its state is INVISIBLE, so after one finished load the bar never comes back. Checking VISIBLE != getVisibility() covers both GONE and INVISIBLE.

The existing WebPagesTest already builds the activity and checks the loaded URL. I will add an assertion there that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Driving the progress callback past 100 and back below it would probably also be worth a check.